Every screen that passes a category position, service type or option type through intent extras uses its own hard-coded key strings and numeric codes. One typo silently yields 0 and shows the wrong category. I want all screens to share one definition of these keys and codes, so sender and receiver cannot drift apart.

StateActivity reads the tapped category position with bundle.getInt("Clikposs"). SecoondActivity reads "ServiceName", "SOP" and "Clikposs" the same way, and ServicesActivity reads "ServiceName" and "Clikposs". They then compare the service type against bare numbers: 1 for Aadhaar, 8 for postal, 9 for LPG, and so on. getInt returns 0 for a missing key, so a misspelled key raises no error. The screen just falls back to the first category, or to a null array in SecoondActivity. I am moving the keys and service codes into a shared ServicesNameUtility class of constants. Each activity's own private constant would not help, because the keys must match across the sending and receiving activities.

In StateActivity only the one getInt key changes. The missing-bundle behaviour stays the same, with poss staying 0. The senders, including MenuScreen's CallServiceActivity and the call helpers, probably still need checking so they put extras under the same constants. A test should start each activity with extras built from the constants and confirm that the expected category name and icon appear.